The session list's recomposition restart block is typed as if it carried the git tab's arguments: a message list, a tool-call index, a git sheet state, git callbacks and so on. None of that matches what drawSessionListState takes, so the block cannot be built against it, and any caller building it for the session list has to pass the wrong kinds of values. The restart block should carry and hand back exactly the session list's own arguments, so the list recomposes with the same state and callbacks it was first drawn with.

ActionInvoker bundles the arguments of three composable calls, and the constructor used fixes the mode. In mode 1 it keeps eleven arguments plus a flag and a flags word, and on invoke it casts them back and calls ComposeUiHelpers.drawSessionListState with flags | 1. Today both the constructor and those casts use git-tab types: MessageList, ToolCallIndex, GitSheetState, GitTabCallbacks, d62, z52, o52 and dp. Those types probably belong to a different composable and were copied into this mode by mistake. I expect drawSessionListState to declare a list state, a session reference, a state bundle, callbacks of four, two, one, one and zero arguments, the o52 action, a ServerSession, a Density and a boolean. I still need to check that against its signature.

The fix is to retype the mode-1 constructor and the case 1 casts together so they agree with each other and with drawSessionListState. The constructor becomes ListState, ServerSessionRef, StateBundle, Function4, Function2, Function1, Function1, o52, Function0, ServerSession, Density, and the casts follow. Using the plain kotlin Function interfaces is simpler than keeping or inventing wrapper interfaces. GitTabCallbacks is being relaxed to a raw Function4 elsewhere anyway, and the no-argument actions the session list builds (its scope-filter rows) implement Function0. The `action` field stays o52, because only the eighth argument becomes Function0. I leave the local names alone for now. They are misleading, but renaming them changes no behaviour.

The argument fields other than action appear to be untyped, since each of them is cast. So the field declarations and the other two modes should not need to change. I should confirm that neither of the other modes shares these casts.

Every place that constructs ActionInvoker in mode 1 has to pass the new types, and those call sites need a look. The neighbouring lambdas are being retyped the same way, for example ChatContentLambda's host and ComposeLambda4's state. A test should pin down two things. The project compiles against drawSessionListState. A recomposition of the session list also forwards all eleven arguments in their original order, along with the boolean and flags | 1.